The booster screen's code is hard to follow because of cryptic names. The two dial values are `pro` and `pro2`, the percent shown in the labels is `xx`, the receiver filters are `filterr` and `filterr2`, and a broadcast parameter is `context1`. The service starter also has inconsistent casing in its name. Anyone touching the volume or booster dials has to work out what each name means before changing anything. I want these names to say what they hold, in line with the same cleanup in the other activities. Nothing the user sees or hears should change.

The activity keeps two integers for its circular dials. `pro` holds the volume dial position in the 0..240 range. It is set at startup from the 0..15 stream volume, in the volume seek bar's progress callback, and again in `VolumeReceiver` when the system volume changes. `pro2` holds the booster dial position and is set in the booster seek bar's callback. It is also checked in both of that listener's touch callbacks to snap `imageView2` to 240 degrees when the value is zero. In four places the code divides one of these by 2.4 to get a percent and stores the result in a local `var xx`, which is never reassigned. That value goes to `volumeTV` or `boosterTV` and to the `updateVolumeLabel`, `updateBoosterLabel` and `updateVolumeLabelFromReceiver` calls inside `lifecycleScope.launch`.

The problem is readability, not behaviour. `pro` and `pro2` differ only by a digit, yet one drives the system stream volume and the other drives the booster service. Mixing them up in an edit would be easy. `xx` hides the fact that it is a percent. I plan to rename these to `volumeProgress`, `boosterProgress` and `percent`, because those names match the existing comments that already describe the 0..240 dial range and the division by 2.4. `percent` becomes a `val`. Since the coroutine lambdas capture it, a `val` also makes clear that the label value cannot shift before the launched block runs.

Beyond those, I want to clean up the smaller problems in the same pass. The headset and volume-change filters become `headsetFilter` and `volumeFilter`. `initVolumeboosterService` becomes `initVolumeBoosterService`. It is private, so its one call site in the booster progress handler is the only reference to update, and the compiler will catch any I miss. In `VolumeReceiver`, `context1` becomes `context`; the body uses `this@BoosterActivity` rather than the parameter, so nothing shadows anything it relies on. The separate `val v: Int` declaration followed by assignment folds into a single `val v = if (...)` expression with the same two branches. In the volume handler, `"$xx" + "%"` becomes the single template `"$percent%"`, which produces the same string.

I am choosing plain renames over a broader restructuring, such as pulling the 0..15 to 0..240 mapping and the percent conversion into shared helpers, even though the repeated arithmetic suggests it. A pure rename can be reviewed line by line with confidence that nothing shifts. Extracting helpers would mix readability work with logic movement in code that sets the device stream volume and starts a foreground service. That can come later as its own step.

One thing does change: the error log in the volume callback now reads "onProgressChanged volumeProgress:" instead of "onProgressChanged pro:". Anyone filtering logcat on the old text would need to adjust, but I doubt anything depends on it. The other log tags and messages keep their wording. The sibling activities get the same treatment in this effort, for example `ctx` and `value` in the headphone screen and `i` in the rate dialog and headphone observer. Those renames are local and independent of this file.

A test should pin the arithmetic that the renames must not disturb. Stream volume 8 maps to a dial value of 128 and a label of 53. Volume 7 maps to 112 and a label of 46. Dial 120 maps back to stream volume 7. The booster label is the dial value divided by 2.4 and truncated, with a percent sign. The volume label from the progress callback still carries the percent sign, while the startup and receiver paths still write the bare number. If any existing UI test reads those labels, it should pass without edits.